Converting some Evernote notes fails or gives wrong output. The HTML body can be inserted more than once. Notes with encrypted sections fail during text extraction. Notes containing non-breaking-space entities fail in the media-scanning pass. All three should convert cleanly.

Three separate faults show up in this converter. In the start-tag branch (event type 2), the body from buildHtmlBody is appended whenever insertAfter is false and the tag equals insertAfterTag. The inserted flag is set there, but the condition never checks it, so a template that repeats that tag gets the body once per occurrence. Adding !inserted to the condition makes it a one-time insertion, and the later logic that reads inserted keeps its meaning.

In the text-extraction branch, en-crypt is skipped with parser.nextTag(). That call expects only whitespace before the next tag, but an en-crypt element holds encoded text, so it probably throws. nextText() reads the text and stops at the end tag, which skips the content as intended. An empty en-crypt should also work.

The parser that looks for media and urlString does not know the nbsp entity, so &nbsp; probably aborts the parse. I'll define it there as a space. Other parsers in the file may need the same definition; that still needs a look.

Tests should cover three cases: a repeated insertAfterTag yields exactly one body, a populated en-crypt converts without an exception, and content with &nbsp; still has its media found.